The chain renderer uses a hand-written copy of the OpenGL quads mode number instead of the standard named value from the GL bindings. This hides what the draw mode is and invites the two to drift apart. Like the other magic literals across the mod, the draw mode should be expressed through its canonical, self-describing name.

Right now ChainRenderPipeline keeps a private GL_QUADS_MODE constant set to 7, with a comment claiming it's fixed by the OpenGL standard. Both tessellation paths pass it to func_181668_a together with DefaultVertexFormats.field_181709_i. The value is correct, but it copies something the LWJGL bindings already expose as GL11.GL_QUADS. I'm deleting the local constant and its comment and referencing GL11.GL_QUADS directly at both begin calls. I'm not keeping a renamed alias, because a second name for the same library constant is exactly the duplication I want gone. I need to check that GL11 is imported in this file. It probably is, since the pipeline says it restores GL state afterward.

This is part of a wider cleanup that swaps literals for named values elsewhere: the game-rule string and the link/unlink action bytes. The behaviour doesn't change, because the mode number stays the same. Any check should make sure both chain draw paths still produce quads with the same vertex format and that the file still compiles. I'll also search for any other use of GL_QUADS_MODE so nothing is left dangling.